The main screen no longer matches the rest of the app. It reads session and info fields the backend no longer provides: name, phone, service plan name and a single "remaining GB" figure. Download and upload both show that same remaining value, and the buttons push a servers screen that has been renamed. The screen should show real downloaded and uploaded bytes, the username and user id, and remaining traffic and time. It needs a top bar that opens the drawer and a bottom bar for servers, packages and deposit. Connecting should pick a server and apply the user's ad-blocking choices.

Today the Main screen reads the old model. The profile card shows UiState.session.value.name. It shows the phone, with a check icon, when phone is non-null, and the plan card shows servicePlan.name. The download and upload cells both print "${UiState.info.value.remaining} GB", so they always show the same number, and neither is a transfer count. The expired-service notice checks remainingTraffic. The three server buttons push Servers(). The drawer comes from a Drawer(drawerState) helper. None of this matches the Session and Info models that ApiHelper now returns, or the renamed Constants.PrimaryColor and the fingerprint callback parameter res.

The cause is that the data layer and the other screens moved on while this file did not. So the fix is mostly to realign this file. Download and upload should format UiState.totalDown and UiState.totalUp with BytesToString. The name becomes username, and the phone check becomes a check that user_id is not 0, showing the id as text. The plan line becomes remaining traffic and remaining seconds, formatted through BytesToString and SecondsToString. The notice keeps its exact condition, RemainingTraffic equal to 0L. The image calls drop the named resource argument.

For the drawer, I build the ModalDrawerSheet right here and pass DrawerSheetContent the telegram, instagram and support links from settings, plus scope, navigator and drawerState. The links get defaults, and instagram defaults to an empty string. The drawer needs the navigator to push screens like About, so I take LocalNavigator.currentOrThrow once at the top of Content. I also make startSession internal instead of private, probably so code outside the class can reuse the fingerprint-then-session flow. The update dialog's close and open-link lambdas move to named actions, UpdateDialogCloseAction and UpdateDialogOpenLinkAction(updateUrl). The behaviour stays the same: close sets the flag, and open-link starts ACTION_VIEW when an activity exists.

The scaffold gets three pieces. The top bar's menu icon launches drawerState.open() on the scope. The new inner screens get a back-arrow ContentTopBar instead, so Main keeps its own top bar with the menu button. The bottom bar holds three buttons for servers, packages and deposit, each wired to a navigation action. The body is a vertically scrollable column holding the profile and status, the selected server, the connection button, and download and upload. Scrolling matters because the stacked cards will not fit on small phones.

The connection click only acts in two states. When Disconnected, it moves to Connecting and asks ApiHelper.findBestServer. If the callback gives null, meaning no server answered the pings, the state has to go back to Disconnected, or the spinner would spin forever. Otherwise I copy Config.blockAds and Config.blockIrAds onto the server and start the VPN with the session token. When Connected, it calls stopVpn. While Connecting or Disconnecting it does nothing, which keeps a double tap from starting a second attempt. findBestServer may call back from a ping thread, so it is worth checking that onStateChange is fine to call there.

Tests should pin down a few things. Download and upload must show different values taken from totalDown and totalUp. A user_id of 0 must take the unconfirmed branch. The expired notice must appear only at exactly zero traffic. A null best server must return the state to Disconnected. The ad flags must reach the server object before startVpn. The other screens still need a look, to confirm ServersList and the drawer content take these exact arguments.